The scroll-refresh screen's generated binding passes the wrong views to the base class for several fields, so those fields end up holding the wrong views. Depending on a view's actual type, the screen either crashes while inflating with a ClassCastException, or code acts on the wrong widget. The view slots need to match the current layout again.

The constructor of ScrollRefreshBinding passes bindings entries into the ScrollRefreshBase super call. The casts follow the base's parameter order, not the slot order, and the comment warns that a type change in the layout needs the matching cast changed. The layout's view indices have since shifted. The code still casts slot 7 to BouncyHScrollView, slot 8 and slot 2 to LinearLayout, and slots 10, 11, 6 and 3 to the BoldTextView and TextView parameters. Those slots now hold different views. A mismatched type throws a ClassCastException at inflation. A matching type silently wires the field to the wrong widget.

The fix is to remap each parameter to the slot its view now occupies: the scroll view to 2, the two LinearLayouts to 7 and 3, the BoldTextView and TextView pair to 11 and 10, and the remaining TextViews to 8 and 6. Slots 0, 1, 4, 5, 9 and 12 stay where they are. I keep the parameter order intact because the base class decides it, and reordering would break every field assignment.

It is also worth checking whether the binding's view-index table still lines up with these slots. I should confirm that refreshLayout is still slot 0, since the later root tag handling depends on it. A test should inflate the binding and assert that each field is non-null, has the expected type, and carries the expected view id.